The discover screen's ViewState has no simple way to get a starting state, and its query field uses an unclear type `q2.d0_2`. Callers need an initial state: loading, no categories, an empty query. The query should be a real Compose TextFieldValue so its text can be read directly.

Today ViewState takes sixteen constructor parameters with no defaults. Any place that needs a fresh state has to spell out every field by hand. The query field is typed as `q2.d0_2`, and the smart-search handler reads its text through `searchQuery.a.a`, which is hard to follow. I map the alias `d0_2` to `androidx.compose.ui.text.input.TextFieldValue` in both files. That keeps every use of `d0_2` compiling while the handler switches to `searchQuery.text.lowercase()`. I still need to check the other files that import `q2.d0_2` and move them over the same way.

For the empty state I add a secondary no-argument constructor rather than default values on each parameter. That keeps the primary signature as it is, so positional callers are probably unaffected. It passes true for loading, nulls, empty lists, zeros, falses, `d0_2("")` and an empty string. The argument order has to match the primary constructor exactly. A test should check that `ViewState()` starts loading with an empty category list and a query whose text is "".